When the Dart side fires nas_logout while the main screen is open, the main screen is closed with the other Flutter hosts. A fresh nas_login with a new token therefore has nowhere to refill the timeline. Logout should close only the Flutter pages above the main screen, so a re-login on the still-open main screen loads the photos again. Tests need a way to fire any global event, not only the initial login.

Today AppStart's start routine builds the nas_login GlobalEvent inline and sends it through DartSide on the trim_base_plugin GlobalEventBusSender.fire channel. No test can send nas_logout or a second login with a different token. I am pulling that send into a small fire(key, data) helper on AppStart, with data allowed to be null as a logout needs, and having start call it. A generic helper beats a second hard-coded logout method because the key and payload are the only things that vary, and the existing login call keeps its payload unchanged.

The real fix is elsewhere. CacheManager.clearAll currently closes every host, including MainActivity, and flush(null) closes the top host even when that is MainActivity. They need to skip the main screen, and DialogStack needs a hosts() view so clearAll can remove only the hosts above it, top first. The share-flow observer should go through CacheManager.flush(null) rather than closing DialogStack.current() directly. The test should log out, assert the main activity is not finishing, then log in against a NAS that accepts only the new token. It should expect the seven stub pictures back in the timeline and the main activity still not finishing.